The header note for the camera screen's TextDetection class is a loose line comment above the package declaration. It describes the class by reference to outside library types rather than saying what it is here. Its description should live as proper class documentation that readers and IDE tooling attach to the class.

Today TextDetection, which extends ResultDispatcher and carries a bitmap and a metadata object, is explained only by a // comment at the very top of the file. That comment frames the class through the vision library's recognizer and frame types. It is also detached from the class, so hover help and generated docs probably never show it. The useful facts are that the class is the camera screen's name for the text recognizer and its frame, and that both are roles of ResultDispatcher, with kind 13 the recognizer around its native handle and kind 12 the frame. Those should stay.

I'll drop the top comment and put a short Javadoc block directly on the class. It keeps the kind numbers exactly and leaves out the framing in terms of outside types. The capture classes and the result-page docs are getting the same treatment, so the style stays consistent. Nothing in the class body, imports or behaviour changes. A test has nothing new to assert beyond the file still compiling.